The collect-strategy "my game" horizontal list does not work as it stands. Its view holder fields are annotated for binding without saying which views they refer to, and the icon placeholder call doesn't match the image-loading API the project builds against. The list should compile again and bind the icon, welfare tips, game name and go button correctly.

Today the ViewHolder in CollectStrategyMyGameHView marks mIvIcon, mTvWelfareTips, mTvGameName and mBtnGo with a bare @BindView. ButterKnife needs a view id as the annotation value, so it cannot tie these fields to anything. Either the build fails or the fields stay null, and the adapter's onBind then crashes when it sets the icon or the name. The fix is to give each field its layout id: iv_icon, tv_welfare_tips, tv_game_name and btn_go. These are the same ids that sibling views such as CollectStrategyRecGameVView and FirstPayCouponAdapter use for the same kinds of fields. I'll still check them against the item layout.

The Glide chain also calls placeholder(R.drawable.app_img_default_icon) on the RequestBuilder cast. The sibling views are moving that same call to T(...), and RecGameV makes the same move for diskCacheStrategy, which becomes f(...). I'm not sure why the method has that name, but I'll follow them so all call sites resolve against the same builder API. I'm keeping the cast, load and into as they are, since CollectStrategyRecGameVView and FirstPayCouponAdapter still call those. A test should inflate an item, check that all four holder fields are non-null, and check that binding an AppInfo sets the game name and loads the default icon as the placeholder.